Several list and pager adapters look up container views, such as the title container in FilterRightTitleAdapter, and never use them. The unused lookups and their now-pointless imports clutter the code and raise lint warnings. Remove this dead code without changing how any row looks or behaves.

In FilterRightTitleAdapter's bind method I fetch right_title_container, cast it to RelativeLayout and store it in a local, `container`. Nothing afterwards reads it. The highlight logic only sets the text color on right_title, based on positionSecoted, chooseIdList and selectedIdList. The same pattern shows up in ShoesFilterRightTitleAdapter (titleContainer), ZxDetailPagerAdapter (llContent) and BloggerFocusTitleAdapter (headMask). Each is a leftover lookup that is probably from styling that moved to the text.

I'll drop the locals and the RelativeLayout or LinearLayout imports that only they used. I won't start using the containers for selection styling, because the text color already carries the selected state. The layouts keep their ids, so the XML stays as it is. Before deleting each import, I need to check that no other line in that file still uses the type. The findViewById call has no side effect that matters here. A check should confirm that selected and unselected rows still get #ff3c61 and the default color as before.